Several UI test classes each keep their own private helper for reading a TextView's string out of a list row or dialog. The helper is named `text` in one class and `rowText` in others, and in some places the TextView cast is inlined. The tests should share one way of reading a view's text, so they stay consistent and the duplicate code and casts go away.

MatchJoinTest has a private static `text(View row, int id)` that casts `findViewById` to TextView and returns its string. WalletTest has the same body under the name `rowText`, and MainScreenTest calls a `rowText` too. MatchJoinTest's `assertSheet` and MainScreenTest's notice check don't use any helper at all: they cast `Dialog.findViewById` results to TextView inline. The shared base class AppDriver already has an Activity-based text reader and a `type` helper, so a View-based overload belongs there as a protected `text(View, int)`. Once it exists, the private copies have to go. A private static `text` in the subclass with the same signature would not compile, since a static method cannot hide an inherited instance method.

For dialogs I pass `sheet.getWindow().getDecorView()` into the View overload. That reuses one helper instead of adding a Dialog overload, and finding the view from the decor view should give the same view as `Dialog.findViewById`. The window should be non-null because the sheet is asserted showing first. After these changes MatchJoinTest no longer uses the TextView import, so I drop it. WalletTest and MainScreenTest get the same renames. The existing assertions on title, match and description strings stay unchanged and already pin down the behaviour.